The ladder block is referred to as Registry.blockDarkOakFence throughout the codebase, which misleads anyone reading climbing, step-sound, structure and model registration code. It should be called by its real name, so that code that means "ladder" says ladder and nobody confuses it with a real fence.

Every use of Registry.blockDarkOakFence treats the block as a ladder. Entity's movement code keeps vertical movement for step distance only when the block equals it, and the comment there says "on a ladder". ActionTracker checks it once isOnLadder has returned true. StructurePiece rotates its facing metadata, and TowerPiece places nine of them in a vertical column from y 1 to 9 at x 3, z 3. In this file, EntityCrashDetails registers its model. The name is wrong, not the behaviour, so I am renaming the registry field to blockLadder. I am not adding an alias, because keeping both names would let the misleading one spread again.

The field is public and referenced widely. Beyond Item, Entity, ActionTracker, StructurePiece, RedstoneWire, TowerPiece, SpeedBlock and this model registration, I need to search the whole project for leftover references so that it compiles. The registry declaration itself has to be renamed in the same step. The model lookup index and the string table entry stay as they are. The rename should not change behaviour, so a test should confirm that climbing, ladder placement in tower structures and the ladder's item model all work as before.